The shop map's card should show the selected shop's working hours and, when both the shop's and the device's positions are known, how far away the shop is. Its details should hide when the shop has no map location. Today the card shows none of this.

In MapFragmentVM, `location` and `selectedCity` are plain Kotlin `val` properties holding MutableLiveData, so JVM code sees them only through generated getters. The card's bindings need both values: the selected shop for its hours and location, and the device `Location` for the distance. The other screens' view models (FeedbackFragmentVM, HomeFragmentVM, NewsFeedFragmentVM, ShopSelectorFragmentVM) are moving the values their bindings read to `@JvmField`, so I mark these two the same way rather than keep getters for this one screen. `filteredCityId` is a delegated property, so `@JvmField` cannot apply to it. `shops` stays as it is.

Once these are fields, no getter is generated. Any Java or binding code that calls `getLocation()` or `getSelectedCity()` still needs a look. Edge cases: the device location may still be null, and then only the hours should show. A shop with no location should collapse the details. A test should pin down both cases, plus the joined "hours · distance" text when both positions are known.